The car upload screens and the pickers they use are full of misspelled or misleading names. There is a misspelled "confirm" check, a date callback and a series key spelled wrong, and a brand handler named after cities. A picker limit is called a "position", and the upload-failure callback arguments are labelled differently in each fragment, so readers can't tell what the failure toast shows. I want these names corrected and made consistent so the code says what it does. Behaviour, intent extra values and user-facing text should stay the same.

In this fragment the photo-grid click handler computes 21 minus the size of the show list and passes it to the gallery builder's maxSize, clamping to 0 when the result is not positive. The variable is called currentPosition, but it is a remaining-capacity count, not a position. The confirm path calls checkConfimParams, which is a misspelling. The onUploadFailure override here names its last two parameters ossObjectKey and photoType. The second fragment names the same slots OSSObjectKey and uploadFilePath. Both toasts print that third argument in front of "图片上传失败", so the names disagree about what it even is.

The fix is to rename, with no logic changes. I'll call the capacity maxSize, because that is what it feeds. I'll fix checkConfirmParams in both upload fragments. I'll label the failure parameters code and message in every implementation. Java overriding ignores parameter names, so the toast still prints whatever the caller passes third. I still need to look at the listener declaration and its caller to confirm the third argument really carries a message before I commit to that name. If it doesn't, I'd be renaming one wrong label to another. The redundant extra parentheses around the BaseActivity cast in the two goNewCar calls also go. In the second fragment, hasIntenetImg becomes allInternetImg, since the flag is true only when every URL starts with "http". The throwaway locals aaa and carAdapterViewHolder are returned directly.

Some renames touch names other code calls. DateSelectListener.dateSlect becomes dateSelect, so every implementer of that interface has to change with it. KEY_SEIRES becomes KEY_SERIES, but the string stays "key_series", so extras written or read elsewhere still match. selectCity becomes selectBrand, and its doc comment no longer needs to excuse the name. In the back-key handler, comparing getVisibility to View.VISIBLE is the same as comparing to 0, just readable. clickToBig's positon parameter is only a name in the interface. I'll search the project for every use of the old identifiers, because any missed caller breaks the build rather than misbehaving quietly.

Nothing should behave differently, so tests should pin the existing behaviour. One case is the picker limit: 21 minus the list size, and 0 once the list reaches 21 or more. Another is that a null photo list still produces the "上传至少6张车辆照片" toast. Another is that a failed upload still removes the path from the adapter, dismisses the HUD and shows the same toast text. A last one is that the select-car result intent still carries the series under "key_series".